On the music result screen, if the server's submit response can't be parsed, or something along the parsed result is null, nothing happens. The loading dialog closes and the page stays put with no feedback. The user should be told the submission failed.

In the onSuccess callback of the submit request, hideDialog() runs first. The code then parses the response with GsonUtils.fromJson into a YinyuResuleMoudle and checks isSuccess(). This whole block sits inside a try whose catch (Exception e) is empty. A malformed body, or a null anywhere in the chain, is therefore swallowed silently. The comment above the parse says this on purpose. From the user's side, the dialog disappears and nothing else happens, so they can't tell whether the submit went through.

The smallest useful fix is to call the activity's toast helper inside the existing catch with a short failure message, "提交失败". I'll also update the comment to say exceptions are now reported. The dialog is already hidden before the try, so no cleanup is needed, and the page still stays as it is. I'm not restructuring the null checks. Catching broadly and reporting once covers every exception path in the block. A test should feed in an unparseable response and check that the toast appears and that the screen doesn't navigate away.